In StatusBarHelper, the boolean that is true when a status bar color is light (lightness above 0.5) is named `isBlack`, which says the opposite of what it means. Rename it so its name matches its meaning and readers do not misjudge the API-level check or the Lollipop call.

The method computes perceived lightness as a weighted sum of r, g and b divided by 255. It then sets `isBlack` to `1 - lightness < 0.5`, which is true exactly when lightness is above 0.5. That means the color is light. The comment above it already says so, but the name says "black". Below API 23 the method returns early for such colors, probably because dark status bar icons are not available there. The same flag goes to `StatusBarLollipopHelper.setStatusBarColor`, where it presumably asks for dark icons. I am renaming it to `isLightColor` and leaving the expression, the M check and the call order alone, so behaviour does not change.

I considered rewriting the condition as `lightness > 0.5`. I am keeping the existing form so that this is a pure rename. The parameter name in `StatusBarLollipopHelper` may also need a look for the same confusion. A test could pin white as light, which triggers the early return below M, and black as not light, which gets applied.